Several test classes built on the shared AppTestCase each keep their own private helper for "tap the view showing this text and return the screen it opens". The helpers are named differently (open in some classes, enter in others) and are written differently: some call next then settle, others call opened. That makes the suites inconsistent and easy to get wrong. I want one shared helper in the base class, with one name, used the same way in the account, local life, local services and portal tests, so every test enters a screen and waits for its backend replies in the same way.

At present AccountTest has a private generic open(Activity, String). It taps the text, takes the started screen with next(from), calls settle() so the backend replies fill it, and returns it. Almost every flow in the class goes through it: the log-in screen, registration, password recovery, the profile and its sub-screens, addresses, posts, replies, feedback and resumes. LocalLifeTest has the same helper under the name enter, built from tap, next and settle. LocalServicesTest has an enter that does tap and then opened(from). PortalTest has a private open(Activity, String) that also does tap and then opened. So there are four copies of one idea under two names and two bodies.

The duplication exists because AppTestCase already offers tap and opened but has nothing that joins them. Each test class wrote the glue itself. I will add a protected generic enter(Activity from, String text) to AppTestCase that taps and returns opened(from), and I will delete all four private copies. I build it on opened rather than next plus settle because opened is the base class's own way of "take the new screen once its replies are in", and two of the copies already use it. I still need to check opened and confirm that it really settles. If it only took the next activity, AccountTest's screens would be returned before their lists and fields are filled, and the row counts and text assertions would start to fail.

For the name I pick enter over open. Two classes already say enter. LocalLifeTest also keeps a private open(Activity, int listId, int position) that taps a list row. A base-class open(Activity, String) would overload it legally, but "open" would then mean two different gestures. Keeping enter for text taps and leaving open for the list-row helper keeps the two apart. AccountTest's own comment on open said "filled from the backend", and the new Javadoc keeps that promise in its own words.

Nearly every call site has to change. In AccountTest, every open(x, "…") becomes enter(x, "…"), including the helpers loginScreen, registration, profile and logInFrom. logInFrom uses the call inside a conditional expression whose other branch is a cast to Dengluactiviy. The signature is the same as the old open, so type inference should resolve exactly as before. SelectPicDialog is also opened this way, so it must stay an Activity for the bound on T, and it already satisfies that today. In PortalTest, the nested open(open(more, "登录/注册"), "注册") becomes enter(enter(...)), where the inner call infers Activity. The call built on opened(more) becomes enter(opened(more), "关于我们"). PortalTest keeps its other helper that returns opened(screen). LocalLifeTest and LocalServicesTest only lose their private copies, because they already call enter.

There is one difference in behaviour to watch. LocalLifeTest and AccountTest used next followed by an explicit settle, and now they will go through opened. AccountTest still calls next and settle directly in other places, for example next(more) for the settings screen. Those calls stay as they are, so both helpers must still exist in the base class.

No new test is needed, because this is a refactoring of the test code itself. The check is that all four suites compile and pass unchanged. The assertions that pin the behaviour down most tightly are the row counts and toast texts read right after entering a screen, such as the two addresses, the empty list for the second user, and the count of posts. They fail quickly if enter ever returns a screen before its replies arrive.